The view models build their network requests through a helper named RequestBuilder2, and the numeric suffix makes it unclear which builder callers should use. The request builder should go by the plain name RequestBuilder, and every view model that sends requests should refer to it that way. Login, binding, charging, mall and feed requests should behave exactly as they do today.

BindPhoneViewModel imports RequestBuilder2 and uses it twice. The WeChat registration request sets the lifecycle provider, the observable and a BindPhoneResultObserver. The SMS code request does the same with a SmsCodeObserver. Other view models follow the same chain: WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, NowViewModel and LoginViewModel. Since the builder class is being renamed, every call site has to follow. The builder() / setLifecycleProvider / setObservable / setObserver / build chain stays the same, so only the import and the class reference change.

I am only renaming, not adding a second alias or keeping a forwarding class under the old name. Keeping both names would bring back the same confusion. I still need to check whether a different RequestBuilder already exists in that package, and whether any remaining file still imports RequestBuilder2, because a missed call site would break the build. There is no behaviour to test beyond compiling. The existing observer tests, if there are any, should still pass, and each request should stay tied to the view model's lifecycle provider.